The loading screen shows the wrong thing while the client loads. The status line, the task id that appears after a slow step and the progress bar are drawn from a separate progress tracker, not from the background worker that actually does the loading. As a result, the text and percentage can stay frozen or disagree with the work in progress. The loading widgets and the fallback loading bar should all show the live state of that worker: its current step name, stage, step count and timing. That way what the user sees matches what is really happening.

Today the widget base class reads all of its loading information from LoadProgress.tracker. There are four draw paths, and each builds its status string from getStatus. If more than 10000 ms have passed since the element's recorded timestamp, the draw path appends the current task's id from getCurrentTask. Both getProgressPercentAt and getProgressPercent take a stage from getStage and multiply it by 100. When the stage equals the cached count and is not zero, they smooth the value toward getNextStage, using the time since getStageStartTime.

The work that actually advances is done elsewhere. ClientState configures NameHash.worker from the current game's localization and config value, then starts NameHash.workerThread to run it. So there are two sources of truth. The widgets watch the tracker, but the worker is the thing that moves. LoadingScreen has the same split, reading percent and status text from SessionHolder.loadState. The tracker is probably not fed from the worker, or not fed reliably, which would explain a stalled or mismatched display.

I could keep the tracker and copy the worker's progress into it, but that adds a bridge that has to run at the right times. It would also lag by however often it runs, and it keeps two objects that can drift apart. The simpler fix is to have every reader ask the worker directly. The status comes from getName, the current task from getInfo, the stage from getStage, the target from getSteps and the stage start from getTimestamp. I leave the call arguments, the field multipliers and the arithmetic exactly as they are, so the only thing that changes is where the numbers come from. That includes the 100 per stage, the 10000L scaling and the divide by stage.

Several edge cases stay guarded as before. The smoothing is still skipped at stage 0, because it divides by the stage. It is also skipped when the step count is not greater than the stage, and when the measured duration is not positive. One case needs a closer look. ClientState returns early when there is no current game state, so the worker then keeps whatever it held before. It is worth checking that getName and getInfo behave sensibly on a worker that was never configured, especially since the task-id suffix dereferences getInfo's result. There is also a threading question. The worker thread writes progress and the UI thread reads it. Thread.start covers the configuration, but it does not cover later updates, so I want to check how those fields are published.

The same swap has to happen in LoadingScreen. That covers reportFailure, showFallback and renderFallback, which feed drawLoadingBar, plus the two places that refresh progressText and statusText each frame. Otherwise the fallback bar and the widgets would still disagree. ClientState's reference to the current game also moves to Game.currentState, alongside the other files that change with it. After that, LoadProgress.tracker and SessionHolder.loadState may have no readers left. I should search for any remaining users before deciding what to do with them.

A test should drive a worker to a known stage, step count, timestamp and name, then check several things. The status string should equal the worker's name. The task id should be appended only once more than 10000 ms have passed. The percent should be stage times 100 when the stage differs from the cached count or is zero. When the stage matches, the percent should be the smoothed value, capped below the next stage. The fallback loading bar should receive the same stage and name.